In the customer view model, some login and API flows leave the driver loading indicator stuck or fail silently. An empty phone number keeps the spinner showing forever. One request swallows its errors, and the OTP error path crashes when the failure is not a Retrofit exception. Errors should clear loading and surface properly.

In onLogin, _isDriverLoading is set to true before the phone is checked. When the phone is null or empty, the function returns early and the flag stays true, so the UI keeps spinning. Moving the check before the flag is set would also work. I prefer to reset the flag inside the early-return branch, because it keeps the existing order intact and makes the exit explicit. Around line 940, one API call passes an empty error lambda, so failures vanish without feedback. Routing the error to handleApiError matches what the rest of the class probably does.

The OTP flow casts the error with a hard `as RetrofitException`. Any other throwable, such as a network or parse exception, would then throw a ClassCastException inside the error callback. I plan to switch to a safe cast with a null-safe wrapperError. The existing `maxOTP?.code == 7121` check already tolerates null, so a non-Retrofit error falls through to the else branch. Tests should pin down three things: an empty phone leaves the loading flag false, a generic exception in the OTP call does not crash and takes the else path, and the previously silent call now reaches handleApiError.